On the "my anchor group" list screen, two things are wrong. First, pull-to-refresh keeps spinning when the list request fails or when the screen falls into the no-group empty state. Second, the "data update" statistics event fires every time a row is bound, which inflates the numbers. The spinner should always stop, and the event should be recorded only when a user actually taps the data-update hint on a row.

The fragment stops the refresh indicator, `srlMyLiveBroadcastListRefresh`, on the success path. But the failure callback of the list observer only dismisses the `LoadingDialog` and shows the error state. Likewise, the else branch that shows the empty "no group" state never calls `finishRefresh`. So a pull in either situation leaves the header stuck. I'll call `finishRefresh()` in both places, right before `showEmpty`. That mirrors how the success path probably ends the refresh, and it doesn't touch the loading dialog logic. Calling `finishRefresh` when no refresh is in progress should be harmless, which matters for the initial non-pull load.

In the adapter's convert code, `StatisticsUtils.request("p_my_anchor_group", "c_my_anchor_group_list_data_update")` sits outside the click handler. It therefore runs on every bind and every scroll recycle. Its event name describes a user action, so it belongs inside the `clickDelay` block on `tv_item_my_live_broadcast_data_update`. I'll put it before the permission check so that every tap is counted, even when the permission string blocks the action.

Tests should pin down three things: the refresh ends after a failed request, it ends after the no-group branch, and the statistics call fires once per tap and zero times while scrolling.